The curve-editor plug-ins throw data-part, data-server, plug-in and service exceptions with bare numeric error codes such as 10800, 11009 and 10201. They also pass raw numbers for colour spaces and data classes. Nobody can tell what a code means or search for where it is used without looking it up. The codes should be referred to by meaningful shared names, and the runtime behaviour should stay the same.

In CESplineSetBridge, both the container-to-publisher conversion and publisherToContainerSpline look up a CBSplineDataPart by part ID and take its first spline set. If the set is missing, they throw EFDataPartException with the literal 10800. The container-to-publisher path also throws when the set has no data points. The number says nothing about the failure, and the same literal also appears in CEData. If one copy drifts, the error handling will break without anyone noticing. The shared error table in com.brirolor.util.misc already has an entry meaning "data part missing data", E_DATAPART_MISSING_DATA. I am switching both throws to that constant. I prefer it to a private constant in this class because callers and other plug-ins compare against these codes, and they all need one source of truth.

The conditions and the exception arguments stay as they are. Only the code expression changes, so the integer value must still be 10800. That is worth checking in EFGlobalErrors, and a test should assert that a container without the spline part still raises code 10800. The same cleanup covers the other files: 11009, 11007, 10201, 11401, 10402 and 10609 become named error constants. Colour space and data-class numbers become CBServerDefs constants.